When a new single picks two photos while creating an account and then drags the second photo into the first slot, the grid shows the new order. The photo saved as their profile photo, however, is still the one that was picked first. The photo a person drags to the front should be the one saved as their profile photo when they submit the form. Today the grid and the submitted data disagree, so people end up with a main photo they did not choose. A test should cover this onboarding flow.

In `CreateAccountActivity`, the item-touch `onMove` callback only calls `adapter.notifyItemMoved`. Its own comment says the view model's photo list is not reordered. The `photos` observer takes the first photo as the main one and passes it to `onPhotoObtained`, which decides the uri sent on submit. That observer only acts when `itemChange` is true and the list is non-empty. A drag therefore moves the tile on screen, but neither the view model's list nor `userPhotoUri` changes, and the originally first photo is uploaded.

My fix is to reorder the view model's list in `onMove` through `editPhotoViewModel.movePhoto`, so the data and the grid stay in line. I also have to check that the adapter can move its backing item and not only send a notification. Otherwise its list drifts from what it displays. I will give it a `moveItem` for that. In the observer I want the main photo recomputed on every non-empty emission. `submitList` should run only when `itemChange` is true, because during a drag the grid already shows the move and resubmitting would fight the animation. An empty list should still leave the grid and the uri as they are. The comment in `initializePhotos` needs rewording to match. I still need to look at how `movePhoto` emits, and I expect it to emit with `itemChange` false.

The test signs up, sets the initial mode to `UserMode.Single`, opens `CreateAccountActivity`, and picks two images from the camera roll. It then drags position 1 to 0, fills in the first name and age, and submits. Both generated bitmaps are blank, so only their dimensions can tell them apart. I am extending the `media` helper with width and height parameters, defaulting to 40 by 30 so existing callers are unchanged. The second image is 30 by 40.

The assertion fetches the current user, resolves the path of the `profilePhoto` file's url, and decodes only its bounds. It expects 30 by 40, which shows the dragged photo, not the first pick, was uploaded.